The play screen's parent fragment still reaches into the main and menu modules. It asks the main module for a separate alarm box fragment and for the tab style, and it asks the menu module to open the menu. This ties the play feature to modules it should not know about, so it cannot be built or reused on its own.

The wanted outcome is that the play screen depends only on the play module and app-wide services, with no behaviour change. The alarm box view must still show its controls. The tab style must still switch between text and icon. The back/menu button in preview mode must still open the menu.

Today `PlayParentFragment` builds its child in two ways. For the preview tab it calls `AppContext.playModule().createPreviewFragment(bundle)`. For the alarm box view it calls `AppContext.mainModule().createTelriLorFragment(bundle)`, both inside the preview/alarm branch and in the fallback branch that handles any other tab value. It also asks `AppContext.mainModule().isTextTabStyle()` in three places: when styling tab labels, when setting up the back image for `MODE_PREVIEW`, and in the back button click. In icon style, a back click in preview mode calls `AppContext.menuModule().openMenu(this)`. Each of these is a direct dependency on another feature module.

The alarm box view is really the live preview opened with "isTelriLorPushEvent" in the bundle, because that flag is what makes the presenter show the alarm box controls. So I can drop the main-module fragment and always create the preview fragment through the play module, relying on the flag. The tab style is an app-wide setting, so I read it from `AppContext.getInstance()` and no longer go through the main module. For the menu, I post the menu-click event through `PlayHelper` instead of calling the menu module. That way the play code no longer needs to know who opens the menu. Whoever hosts the menu probably has to listen for that event, and I still need to check that it does. I prefer this over handing the play module a menu callback, because a callback would bring the coupling back.

The edge case I need to watch is the flag. The fallback branch sets "isTelriLorPushEvent" itself. In the first branch, though, the flag is set only in the `isTelriLorMode` arm. A non-preview tab reached without that mode would now get a plain preview with no alarm box controls, so I need to check every path that used to reach `createTelriLorFragment`. Tab highlighting stays as it is.

Other files move the same way. The door push presenter saves call records through the play module, and the door calling fragment's view methods are renamed to match the interface. Tests should check three things. A non-preview tab with the alarm box flag must yield the preview fragment with "isTelriLorPushEvent" set. In text style, back pops the parent's back stack. In icon style in preview mode, back posts the menu event, and outside preview mode it does nothing.